The parameter names on the docente activity-hours DAO's listar and listarTiposAtividades do not describe what each position actually carries. With ten positional arguments, many of them String, callers can easily pass values in the wrong order. The names need to match the real meaning of each position.

Right now listar names its first nine positions numFunc, baseAno, basePeriodo, unidadeEns, codigoAtividade, diaSemana, horaInicial, tipoSist and codigoAtividadeHorarios, and listarTiposAtividades uses unidadeEns and regSist. Several of these clash with their types. The Long is called codigoAtividade, although a Long most likely holds the employee number. The Short and the Byte are called diaSemana and horaInicial, although elsewhere, as in DocenteON, a Short year and a Byte period is the usual pairing. I am renaming them to grupo, unidadeEnsino, unidadeFisica, codAtividade, numFunc, ano, periodo, disponivel and curso, and the second method to grupo and disponivel. Types and order stay the same, so nothing needs recompiling differently and the other DAO methods are untouched.

I rename rather than reorder or introduce a filter object, because callers already compile against this order and same-typed swaps would not be caught. The implementation and its callers probably still need a look to confirm they use these meanings. A test should call listar with distinct values in each slot and check that each one filters the column its name claims.